The calling screen sets its window flags with the bare number 6825088 and gates permission requests on the bare SDK level 23. Nobody can tell from the code which window behaviours the incoming call screen relies on, such as showing over the lock screen or keeping the screen on, or which Android release the check targets. Please make this readable and easy to maintain, with no change in behaviour on any device.

When extras are present, `CallingActivity` calls `getWindow().setFlags(6825088, 6825088)`, and `requestCallPermissions` checks `Build.VERSION.SDK_INT >= 23`. I work the number out as a sum of `WindowManager.LayoutParams` flags: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_SECURE (0x2000), FLAG_FULLSCREEN (0x400) and FLAG_KEEP_SCREEN_ON (0x80). Together these come to exactly 6825088. I OR the named constants into a local `windowFlags` and pass it as both the flags and the mask, so the resulting bit pattern is the same. I choose not to drop or swap any flag, including the deprecated keyguard-related ones, and not to move to the newer activity-level APIs, because that would change lock-screen behaviour. That belongs in its own task. This needs the `android.view.WindowManager` import. Level 23 is `Build.VERSION_CODES.M`, so that comparison means the same thing too.

While I am here, I drop the explicit `(CallBinding)` cast. `DataBindingUtil.setContentView` is generic and infers the type from the `binding` field, which is probably declared as `CallBinding`. I should confirm that before relying on it. Since nothing should behave differently, the useful check is a test on a device or emulator. It should show the call screen still appearing over the lock screen, waking and keeping the screen on, running full screen with FLAG_SECURE set, and still requesting runtime permissions on M and above.